The favourites grid's recomposition slot still uses unclear helper types for its callbacks, composer, change-flag update and return value. The favourites composables in FavoritesUi are moving to the standard Kotlin function types and the Compose runtime API, so this slot no longer matches what it calls. Its captured kind also has the wrong type for favoritesGrid's first argument. The slot should expose the standard two-argument function interface and drive the grid with the same arguments and flags as today. The favourites screen should then build and recompose without any change in behaviour.

FavoritesGridSlot stores the arguments of one favoritesGrid call: a kind, a slot index, the view model, two one-argument callbacks, a two-argument callback, the changed flags and a variant. It implements fa.e_2 through a method named f. Both arms of its variant switch do the same thing. They cast the first argument to x0.n_2, unbox the second argument without using it, pass changed with bit 0 set through x0.s_2.K, and call FavoritesUi.favoritesGrid. The method then returns s9.g0_2.a. Those helper names are unclear, and kind is typed as PlaybackError.

FavoritesUi now imports the Compose runtime classes and favorites.CacheKeyFactory directly, so favoritesGrid probably takes a Composer, Function1/Function2 callbacks and a CacheKeyFactory. The slot then stops lining up with the signature it calls. It also needs to be a real kotlin.jvm.functions.Function2 so the restart machinery can call invoke on it. I am changing the interface and the method name to Function2 and invoke, and the three callback fields and constructor parameters to Function1, Function1 and Function2. The composer cast becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the return value becomes kotlin.Unit.INSTANCE, and kind becomes CacheKeyFactory.

I considered merging the two identical switch arms into one, since variant does not change the result. I am keeping the switch anyway so this edit is only about types and the structure stays easy to compare with FavoritesGridSlotWrapper. That sibling class gets the same retyping: it keeps forwarding defaults unchanged and builds its flags from 1 alone. Behaviour has to stay exact in both classes. The slot still ORs 1 into its stored changed before calling updateChangedFlags, still ignores the incoming changed value apart from unboxing it, and still returns Unit on every path. Every place that constructs FavoritesGridSlot needs a look, because callers now have to pass a CacheKeyFactory and standard function instances rather than the old types.

A test should construct FavoritesGridSlot with stub callbacks and a known changed value, and check that it is a Function2. It should confirm that invoke returns Unit.INSTANCE for variant 0 and for another variant. It should also confirm that favoritesGrid receives the same kind, slot, view model and callbacks, with flags equal to updateChangedFlags(changed | 1). A matching check on FavoritesGridSlotWrapper should confirm that it forwards defaults untouched and uses updateChangedFlags(1).